In CustomTileProvider, the variables that hold asset streams and directory listings have cryptic names: `z` for the zoom-level listing, and `str` for the tile stream in `getTile`. Meanwhile the preload routine already calls its stream `input`. The names should be clear and consistent so the tile-loading code is easier to read and maintain, with no change in behaviour.

The provider lists the asset folder. Zoom directories come back in `z`, while the nested listings are already called `xNames`. The stream in the preload routine is `input`. In `getTile` the same kind of stream is called `str`, which reads like a String. There it is opened from `context.assets`, fed to `createTile`, closed, and closed again in the `finally` block with a safe call. Because the names differ, the two paths look less alike than they are.

This is a pure rename. I rename `z` to `zoomNames` to match `xNames`, and `str` to `input` to match the other method. A narrower rename keeps the change easy to review. The `finally` block's `input?.close()` still runs after the explicit close, as before. The cache lookup on `tiles` and the return of `null` on `IOException` stay the same. Both variables are local, so nothing outside the class needs to change. An existing test that loads a known tile and checks a cache hit should pass unchanged, and I would add one only if none exists.